When the app driver sets a stub-server field such as `clients.<key>.can_use_referral_codes=true`, the value is stored as the string "true", not a JSON boolean. The app reads a real boolean there, so scripted tests cannot switch boolean flags on or off. "true" and "false" should be stored as booleans.

In this branch of `AppDriver` I look up the entry in `TaxiServerStub` by table name and row key. The entry is either a single `JsonElement` or a `JsonArray`, and I set the named property on each object in it. Today I call `addProperty(name, value)` with the raw string, so every value ends up as a JSON string. For a flag like `can_use_referral_codes`, the client probably reads it with `getAsBoolean` or a typed Gson model. The string "true" may not read as `true` there, so boolean flags cannot be driven from a step string. The order test sets this flag directly with a real boolean, which shows the type the stub expects.

The fix is to check the value. If it is exactly "true" or "false", I store a boolean `JsonPrimitive`; otherwise I store a string primitive, as today. The match is case-sensitive, so "True" stays a string. I could also parse numbers, but a value like "79001234567" is probably a key that has to stay a string. So I only convert the two literals. A test should set a flag through the driver and check that the stored element is a boolean primitive, while other values remain strings.